When the user-data update gets back a null response, null data or a null list, neither listener callback fires, so callers wait forever. Such a reply should count as a successful update with nothing stored, and the listener should be told so.

Right now the callback only reaches `listener.onUpdateSuccess()` from inside the thread that inserts rows, and that thread starts only when `baseUserData` and its `getList()` are both non-null. If the response, its data or its list is null, the method just falls out of the nested ifs and nothing is reported. The comment above the list check even records this as the current behaviour. An empty list already reports success, so treating a missing list the same way is consistent.

I'll add an early `return` right after the insert thread is started, so the async path still owns the success callback and it fires exactly once. After the nested blocks I'll add a null-checked `listener.onUpdateSuccess()` for every path that falls through. I'm not reporting failure here because the listener's failure path probably stays reserved for real request errors. The comment needs rewording too. A test should cover a null response, null data and a null list, and check for exactly one success call with no inserts, and for one success call with a normal list.